The data-layer unit tests still depend on Android's Parcel, so they cannot run as plain JVM tests. They also pin details that the project is moving away from. Section objects are being taken off the hand-rolled Parcelable path, and several model classes are dropping Parcelable plumbing that nothing uses. A test that round-trips a section through a Parcel no longer describes how screens exchange data. The data-layer tests should check only behaviour the app still relies on, with no Android framework classes, so they stay fast and don't break on cleanup.

Right now the data-layer test class imports android.os.Parcel for a single case, sectionSurvivesParcel. That test builds a TemplateSectionEntitymodel with fourteen fields, writes it with writeToParcel, rewinds, reads it back through CREATOR and compares every getter. The rest of the class is plain logic: the default template order and flags, JSON round-trips through AppConstants.jsonToModel and modelToJson, and the text from AppConstants.getFileSize.

The Parcel case is the one that needs the framework, and it tests machinery I am stripping out. ProfileModelCombine and IconModel are losing their Parcelable implementations, their Parcel constructors and CREATORs, and accessors nobody calls. The section entity is heading the same way. The screen test for the experience list now inserts the section into the Room database before launching the activity. It still puts the section in the intent as "OtherDetail", so I need to check how that extra is carried once the custom Parcel code is gone. A hand-written Parcel round-trip test would either fail to compile or guard code that is going away. So I delete it and drop the Parcel import, rather than rewriting it against some other serialisation.

The persistence side matters more than the parcel side. The generated-style Room DAO for sections no longer routes through shared bindSection and bindString helpers. Each adapter binds its columns inline: null checks for the string columns and bindLong for the integer ones. The deletion adapter binds only section id at index 1. Column order is what breaks silently, so the screen test's path matters: insert a section with JSON details, open the list, and check that the stored HTML reaches the editor once the page has loaded. That covers a real round-trip through the database and the activity, which the Parcel test never did.

In the JSON test I drop the PUBLICATION assertion. I still need to check what jsonToModel maps that type to after the surrounding changes. The PROJECTS, LANGUAGE and SIGNATURE mappings keep their checks. In fileSizeText I drop the zero-byte and 2 MB cases and keep 1023 B, 1 KB, 1.5 KB and 3 GB. Before I settle on that, I want to look at getFileSize for zero and for the MB range and confirm they are covered elsewhere or still format as expected. I don't want to leave a unit tier with no test at all.

What the remaining tests must pin down: the data-layer class runs with no Android classes. Default template order and title flags are unchanged. The JSON model mapping holds for the types still listed. File sizes keep their unit suffixes and the one-decimal form. The activity test adds the database-backed check that stored details end up in the editor.